Redacting a ListNavigationCatNavFiltersResponse only clears its top-level unknown fields. Each NavigationCatNavFilter in `filters` passes through untouched, so any redacted data inside those nested messages survives. Redaction should reach the nested filter messages, as it already should for other responses with repeated message fields.

Right now the ADAPTER's `redact` for ListNavigationCatNavFiltersResponse just returns `value.copy(unknownFields = ByteString.EMPTY)`. The `filters` list holds NavigationCatNavFilter messages, and those keep whatever they carried. Anything NavigationCatNavFilter.ADAPTER would redact never gets redacted when the outer message is. The same gap shows up across many generated responses with repeated message fields: GetIdvResponse, FindRetailersResponse, GetCategoriesResponse and others. I'm fixing them together with one pattern.

The fix is to rebuild `filters` by running each element through NavigationCatNavFilter.ADAPTER, using Wire's internal `redactElements` helper, which needs a new import. Mapping by hand would work too, but the helper matches what Wire itself generates. An empty list should come back as an empty list. A test should build a response whose filter contains redactable content plus unknown fields, redact it, and check that each filter equals `NavigationCatNavFilter.ADAPTER.redact` of the original. It should also check that the outer unknown fields are cleared.